The healthcare note detail screen for body fat rate builds its chart points through an unclear helper, `y_2.a`, imported from `com.google.common.base`, instead of reading the record's own vital-signs ID. Its constructor argument names also no longer match the shared `LatestData` and `Container` parameters. The body fat rate view model should take each point's ID directly from the record and compile against the current shared argument names, like the other detail view models.

Today the body fat rate view model builds each `Data` point with `y_2.a(it)` as the first argument. This depends on an unclear helper instead of the record's `vitalSignsId`. It also passes `targetVitalSigns`, `decimalPlaces` and `lineChartData` as named arguments. The weight, temperature, blood sugar and all-data-list view models are moving to a single naming: `target`, `decimalDigit`, `data`, and a direct `it.vitalSignsId ?: 0`. This file has to follow or it stops compiling. `vitalSignsId` is probably nullable on `HealthRecord`, since the all-data list also gains the `?: 0` fallback. So a record with no ID becomes a point with ID 0 instead of failing. I keep the existing `!!` on `timeZone` and `bodyFatRate` and the comment that explains it. I also keep the null entries for days without a record.

Once the helper is no longer used, I drop the `y_2` import. The barometer construction stays as it is. A test should check that a record with a known `vitalSignsId` produces a point carrying that ID, and that a null ID yields 0. It should also check that the target and the one decimal digit reach `LatestData`, and that the line chart list ends up in `Container.data`.